The account screen and the share dialog hand the project's own WeChat app ID to the WeChat SDK through a shared constants class. The code should build without that class and carry an obvious placeholder ID, so anyone building it supplies their own WeChat app ID.

Right now AccountActivity, in the branch that starts WeChat login, builds its IWXAPI with ConstantsWechat.APP_ID. It then sends a SendAuth.Req with scope "snsapi_userinfo" and state "ZaoDaiFu". ShareDialog does the same when it sends to WXSceneSession. Both depend on ConstantsWechat, and that class is probably being dropped elsewhere. So I remove the import and pass a literal placeholder string to createWXAPI in both places. A build-config field or keeping one constant would avoid duplicating the string. But a literal with a clearly named placeholder is the easiest thing for someone to spot and replace, and it needs no new class.

The catch is that the ID now sits in two files, and both must be edited together. Until someone fills them in, WeChat login and sharing cannot work against a real app. Any other user of ConstantsWechat, such as a WXEntry activity or an app-registration call, still needs a look. Otherwise the build breaks, or those places end up using a different ID. A check should confirm that nothing references ConstantsWechat any more and that the project compiles.